EnforcementUtil, the helper for reading enterprise enforcement values, is being moved out of the enforcement package into the common restrictions package, next to EnforcementDialogUtil. Every caller still imports it from the old package. Those imports need to point at the new location so the project keeps compiling.

This file imports EnforcementUtil from com.peldenia.android_apps.keeper.enforcement, together with Enforcement, which stays in that package. The helper now belongs in com.peldenia.android_apps.keeper.common.restrictions. Another caller already imports EnforcementDialogUtil from there, so restriction helpers end up grouped. I could leave a forwarding alias in the old package. I'd rather not, because two import paths for one helper invite drift. The cleaner fix is to change this one import and leave every call site unchanged. Class loaders such as EnterpriseEnforcementsLoader and AppRestrictionsLoader keep their current paths.

The same one-line import change is needed in every Java and Kotlin caller: the password and breachwatch domain code, the fragments, the identity-and-payments reference, the TOTP view, the login processor and others. I still need to search for any remaining references to the old path, including fully qualified uses in code or test mocks. Behaviour does not change, so a successful build is the main check. Existing enforcement tests should pass unchanged.